On the feedback screen, a photo picked from the album that comes back without a real file path disappears from the attached photos once more photos are picked afterwards. Every photo the user has picked should stay attached until they remove it, whether or not the album supplied a real path for it.

The album hands back LocalMedia items with a content URI as the path and, usually, a real file path. The feedback screen probably matches or rebuilds its photo list from the real paths when a new pick arrives. A photo whose real path is null then fails to match, or collides with another null, and gets dropped. I want the screen to identify a picked photo by whatever it actually has: the real path when there is one, the content path otherwise. This keeps earlier entries when a later pick is merged in. Which files need that change still needs a look.

The test helper gets a flag that controls whether real paths are supplied. It also needs unique content URIs per photo, taken from the temp file's name. The old index-based URI would give two separate single-photo picks the same URI, which hides the bug. The test picks one photo with no real path, waits with idleFor so any pending work settles, then picks one photo with a real path. It asserts that the adapter holds two items.